The TCStreamMock class holds its Timer in a field with the one-letter name t, and creates the Timer and TimerTask through fully qualified java.util names even though the field's type is written short. This is harder to read than it needs to be. It should read cleanly, and behaviour must not change.

The field is declared with the short type Timer, so java.util.Timer is probably already imported. Yet afterPropertiesSet-style setup writes new java.util.Timer() and new java.util.TimerTask(), and the field itself is named t. That single letter carries no meaning, and it gets used far from where it is declared, in destroy(). I am renaming the field to timer and dropping the package prefixes so the construction matches the declaration.

I am keeping everything else as it is. The immediate first run with new Date(), the fixed 3000 ms delay, the non-daemon thread and the cancel in destroy() all stay, and the existing comments about them remain accurate. For the short TimerTask name to compile, java.util.TimerTask must be imported in this file. I still need to check the import list and add it if it is missing. No other class should touch this private field.

This is a pure refactor, so compiling is the main check. An existing test, if there is one, should still show that a packet goes out right away and that destroy() stops further sends.